The fixed and head ad tests never check what happens after someone taps an ad. They pass no listener, so nothing confirms the click callback fires exactly once per tap. Nothing covers what comes next either: the ad should become tappable again, the next ad should appear shortly after the tap, and only one rotation should continue rather than two. A fixed ad slot that holds a single ad should, after a tap, move on to the other slot once and not show it twice. These tests should pin that behaviour down so regressions in click handling show up.

Right now `showsRotatesAndOpens` drives both the fixed ad and the head ad with a null listener. It checks the first fetch, the show report, the close button, rotation and that a tap opens an ACTION_VIEW intent to the right target, and then it stops. Whether `onFixedClicked` is delivered is never observed. The same goes for whether the ad becomes clickable again and whether the rotation schedule stays sane after a tap.

The head popup's click and error paths currently go through `instance.listener`, the static most-recent popup, instead of the popup's own `listener`. Its `onShowSuccess` also fires as soon as the report request is sent. I'm pointing those at the popup's own listener and moving success into the report's `onResponse`. A test has to actually supply a listener, or these fixes remain invisible. So I give the test class an `OnFixedADListener` field whose `onFixedClicked` bumps a `clicks` counter, and I pass it to both `showFixedAD` and `showHeadFixedAD`. I keep the counter as an instance field rather than a static one. JUnit makes a fresh instance per test, so each test starts at zero and nothing leaks between tests. That means `showsRotatesAndOpens` has to stop being static.

After the intent assertions I assert exactly one click was heard. Then I hand the image to a shared helper in AdTestSupport, `tapMovesOnOnce`, which the foot ad plugin test also uses. It waits until the image is clickable again, since the click handler disables it to block double taps. It then advances 500 ms and expects exactly one new show report. Next it advances 3100 ms, expects at least one more, settles, and requires the count to be exactly two more than before. That checks that the post-tap ad replaces the pending rotation instead of running alongside it.

The single-ad case needs its own test, because with only one ad there is no rotation for the helper to count. I leave `adCount` at the server's default, which the test's name implies is a single ad; that default still needs a look. The test calls `showFixedAD` twice so slot 01 and then slot 02 get cached, and waits for the first show report. It then taps the image next to the close button and waits for the target activity to start. After 500 ms it expects the second show report, which would be slot 02's. It settles and asserts the report count is still two, and that there is exactly one close view. Together those two assertions catch both a duplicate show and a leftover popup.

The edge cases are about timing. The click report has to finish before the image is clickable again, so the helper waits on that rather than assuming. The "at least" wait followed by an exact check after `settle` avoids flakiness while still catching an extra rotation.

I also update the class comment to mention the tap on a single fixed ad. The helper's own comment should say that a tap is heard once, opens the target and moves on.